Our helper view, which passes its visibility and elevation on to the views it references, only works inside our in-house constraint host layout. It cannot be dropped into a standard androidx ConstraintLayout. Teams using the stock ConstraintLayout want the same behaviour there: hiding or raising the helper should hide or raise every referenced view, and the helper itself should take up no space. Today they have to write their own helper or keep our custom container. Please make this helper work as a normal ConstraintLayout helper.

Right now ConstraintHelperView extends ViewGroupBase and is coupled to ConstraintHostLayout. In updatePreLayout it looks up each referenced id through container.views. For each view it finds, it copies the helper's visibility and, from API 21, its elevation; ids with no view are skipped. In applyLayout it casts its layout params to ConstraintHostLayout.ConstraintLayoutParams and sets the widget's width and height to 0. That ties it to our host, so it can't be placed in an androidx ConstraintLayout.

I'll make it extend androidx's ConstraintHelper, which probably already supplies mIds and mCount. The pre-layout hook takes a ConstraintLayout, and lookups go through getViewById. The zero-sizing moves into updatePostLayout, which casts to ConstraintLayout.LayoutParams and zeroes getConstraintWidget(). I'm porting onto the library's helper rather than adding an adapter on ViewGroupBase so the class plugs into the stock lifecycle directly. The stale comment about ConstraintHostLayout should probably be updated, since the cast now expects ConstraintLayout params and throws otherwise.

The constructors and any attribute parsing for referenced ids still need a look against what ConstraintHelper expects. So do any layouts or callers that still place this helper in ConstraintHostLayout. Tests should pin down four things inside a ConstraintLayout: referenced views take on the helper's visibility, they take on its elevation on API 21 and above, missing ids are ignored without a crash, and the helper's widget ends up with zero width and height after layout.